The attribute set code, and several model-data classes next to it, still keep their lists and errors in short opaque types such as m1.c_2 and l_2. Members are reached through one-letter names: b for the element count, a(...) for append, n(...) for replace. That makes the code hard to read and ties it to helpers nobody recognises. I want these classes to use the standard libGDX collection, exception, colour and keyframe types the rest of the engine uses, with behaviour unchanged: same hashing, ordering, lookup and replace semantics, and the same 64-name registry limit.

Today AttributeSet keeps its members in an m1.c_2<Attribute>. The code reads its length through field b in computeHash, in the compare loop, in indexOfAttribute and in the hash-equality loop. It appends with a(...) and replaces in place with n(idx, ...). From how they are used, c_2 is a growable ordered list, b is its size, a is add and n is set, and the readable equivalent is com.badlogic.gdx.utils.Array with size, add and set. get(i) is already called by that name, so the lookups stay as they are. Attribute uses the same list for its name registry and throws l_2 when more than 64 names are registered. Since it is thrown with a message string, it is probably a runtime exception, and GdxRuntimeException fits.

I swap types and member names one for one and leave the logic alone. Wrapping the old list in an adapter is the other option, but it would keep the unclear names alive. The hash mixing, the exact-bit match in indexOfAttribute (a multi-bit mask still returns -1), the "only appends clear sorted" rule in set, and the ensureSorted calls all stay exactly as they are. I have to check that ensureSorted and any iterator over attributes still work. Array sorts with a Comparator and is Iterable, but those bodies need a look.

The same swap runs through the w0 model-data classes. Their m1.c_2 fields become Array, q0.b_2 colour fields become Color, and the keyframe lists become Array<ModelNodeKeyframe<Vector3>> and Array<ModelNodeKeyframe<Quaternion>> in place of h_2 wrappers. Any callers that read .b or call .a on those fields also need updating, so I will search the project for them. Tests should pin down that computeHash is unchanged for a fixed set, and that set replaces in place without reordering. They should also check that maskOf and nameOf round-trip, and that the sixty-fifth registration throws GdxRuntimeException with the same message.